The recommend/invite screen's code is hard to follow. The field that holds the path of the generated share image is called `code`, which reads like the invite code. The method that draws that image is named as if it fetches an invite code from somewhere. Magic numbers stand in for the share-list type and the "share started" message, and locals in the image thread have unclear names. Please make the names say what they mean, with no change in behaviour.

Today `RecommendActivity` keeps a `code` field that `RecommendShareCallback.onSaved(String url)` fills with what is really the local path of the saved share image. `RecommendShareItemClickListener` checks it for null before sharing and passes it into `buildShareParams` as the image. `fetchInviteCode()` fetches nothing. It starts `RecommendShareImageThread`, which draws the invite code onto a background bitmap. Anyone reading `code` next to `getInvite_code()` will mix the two up. So I'll rename the field to `shareImagePath` and the method to `createShareImage()`. The callback parameter becomes `path`, and the listener and callback get updated to match, since they reach into the field directly.

I'm not going to wrap the field in accessors. The helper classes already use package-level fields such as `shareHandler` and `iconAdapter`, so a plain rename keeps the change small. The literal `1` passed to `getShareItems` becomes `ShareManager.LIST_TYPE_ME`, and the `13` sent to the handler becomes `ShareResultHandler.SHARE_START`. Both constants need a check that they hold those same values, or behaviour shifts. In the thread, `bl` becomes `density` and `mCirclePaint` becomes `textPaint`, because it draws text, not a circle. `0x0` becomes `0`. No logic changes, so there's nothing new for a test to cover beyond confirming that sharing still works and the "not ready yet" toast still shows while the path is null.